Across the app, shared preferences are opened with a bare 0 as the mode, and small temporaries are declared only to be used once. This makes the code harder to read. The preferences calls should name their mode, and the needless locals should go, with no change in behaviour.

In SortDialog the builder's view setup opens the preferences file with getSharedPreferences(AppUtils.prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and the stored sort choice and its editor behave exactly as before. At the end of the constructor a DialogFragment local p is created only to call show on it. I can chain DialogFragment.newInstance(dialog).show(...) on the supportFragmentManager of the AppCompatActivity instead. The title, actions and R.layout.popup stay the same. Context has no getSupportFragmentManager, so the cast of context to AppCompatActivity is still needed.

The same cleanup goes into the other files that read AppUtils.prefsName. That includes the notification, alarm, boot receiver, adapter and dialog classes. A few of them also get clearer local names. There is no new behaviour to test. Existing tests, or a manual run, should just confirm that the sort selection still saves and that the dialog still appears.